Several screens each reach the shared loading overlay through a different, inconsistently named binding: field names like frame, overlay, rootView, shimmerContainer and b, and classes from unrelated packages. The overlay should be reached the same way everywhere. That keeps hiding it uniform and stops one screen drifting from the others.

In UiStateHandler, the department-doctor branch checks whether `binding.loadingState.frame` is VISIBLE. Only if it is does it set the view to GONE and carry on with the teardown, so later deliveries skip that work. The overlay layout is shared with the diagnostics, facility detail, doctors and departments screens, and those call sites are moving to a single `IncludeLoadingBinding` whose only kept view is `root`. The `frame` field is probably no longer there, so this handler has to read `loadingState.root` in both the visibility check and the setVisibility call.

The guard and the GONE assignment stay as they are. Only the field they go through changes, and the FrameLayout cast still holds because `root` is typed FrameLayout. DepartmentDoctorBinding's `loadingState` field probably needs retyping to the shared binding, and that still needs a look. A test should pin down that the first non-empty delivery hides the overlay and that a second delivery leaves it hidden without redoing the teardown.